When a downloaded item is removed from a category list, its row stays non-recyclable after the delete animation finishes. It only becomes recyclable again if some later update happens to rebind it as downloaded. Rows should return to normal recycling once the removal animation completes.

Right now the remove-from-favourites path in CategoriesRecyclerAdapater calls vHolder.setIsRecyclable(false) before playing the remove_from_favs_btn animation. That keeps the row from being reused while the animation and the fade of listItemActionsWrapper run. Nothing in this method turns recycling back on. The existing comment says so: only a later update that reaches the downloaded branch resets it. A holder that gets rebound as non-downloaded after notifyDataSetChanged therefore stays stuck as non-recyclable, and the RecyclerView keeps it out of the pool.

The cleanest fix is to restore recycling in the fade's onAnimationEnd. That is the last step of the sequence, right after listItemActionsWrapper is hidden and before the full refresh rebinds every row. I set it before notifyDataSetChanged so the refresh sees a normal holder. Resetting it in onBindViewHolder's non-downloaded branch would also work, but it hides the pairing. I'll update the comment to match. A test should check that, after the delete animation ends, the holder reports isRecyclable() as true.